Several identifiers in the bootloader updater are misspelled or misleading. There is "Siginature" in the extended-query accessors of BootloaderPacket and "inset" for inserting values into the checksum image. There is also a private listener method named notifyAll that reads like Object's monitor method. Fix these names so the code is easier to read and search, without changing behavior.

Right now BootloaderPacket exposes extendedQuerySiginatureAddress and extendedQuerySiginatureValue. Both return 0 unless the command is QUERY_EXTENDED_INFO. HexChecksumCalculator has insetValues, which really inserts bytes into the flash image. UpdateHandler has a private notifyAll(int, int), and its Javadoc has to explain that it is not Object's monitor notifyAll. A reader can still mistake it for that. MainWindow names a list of lines fileStream. I want to fix the spellings outright and not keep the old names as deprecated aliases. These look like internal classes. Whether anything outside the project calls them still needs a check, but I think probably nothing does.

Each rename has to reach every call site. In UpdateHandler that means the checksum-error, hex-format-error and progress notifications, the write-error paths, and the insertValues call. It also means the tests: this BootloaderPacketTest and HexChecksumCalculatorTest. The existing assertions (0x009080, 0x55aa, 0xdcbb) stay the same and pin down that behavior does not change. Only the names change.